When a deep link opens the app on a device without the Play Store, the app crashes. Following the link starts a background task that reads the advertising id. On such a device that task throws, and nothing catches it. Malformed links also take the app down: a non-numeric storyId or catalogs value makes the number parse fail. A user who taps a link should reach the story, and the app should keep running whatever the device or link contains.

The deep-link handler calls toInt() on storyId to set SPStorage.userFrom. When catalogs is not "0", it also calls toInt() on catalogs to compute the chapter index for openDeepLinkStory. Either call throws NumberFormatException on bad input. The advertising-id task runs on adIdHandler's executor and, after the main-looper check, calls packageManager.getPackageInfo("com.android.vending", 0), which throws NameNotFoundException when the Play Store is absent. The comment already notes that the outer try only covers code that runs before the executor. So the exception escapes on the worker thread, reaches the default uncaught handler and kills the process.

The fix is a try/catch inside the executed lambda, wrapping the whole body up to the chNotify subscription. A try around execute would not help, because the work runs later on another thread. Catching inside means that on a device without the Play Store the request is simply not sent, as the comment already describes, and the crash goes away. I also update that comment so it points at the new try. For catalogs I use toIntOrNull and skip openDeepLinkStory when the value isn't numeric. For userFrom I wrap the assignment in a try so a bad storyId leaves the previous value and the navigation still proceeds.

A test should remove com.android.vending from the shadow package manager and capture the default uncaught exception handler. It then follows a deferred link with catalogs=2 and waits until an activity has been started. Because the id task runs on its own thread, it has to wait a little longer after that, then assert that no throwable was recorded.